The photo-capture intent in UserInfoEditController names its action with a hand-typed string literal, and so does the APK install intent in MainController. A typo in such a string would fail quietly at runtime. Both should refer to the platform's own action names so the compiler checks them.

When the user picks the camera in UserInfoEditController, the code makes sure the DCIM/Camera directory exists and names mCurrentPhotoFile. It then builds an Intent from the literal "android.media.action.IMAGE_CAPTURE", passes the file URI through MediaStore.EXTRA_OUTPUT, and starts the activity for PHOTO_IMG. The literal has the same value as MediaStore.ACTION_IMAGE_CAPTURE, and the file already imports MediaStore for EXTRA_OUTPUT. Using the constant therefore needs no new import and changes nothing at runtime. It only removes the chance of a silent misspelling.

MainController has the same pattern: its install intent is built from "android.intent.action.VIEW". That becomes Intent.ACTION_VIEW, and the data and type arguments stay as they are. Behaviour is identical in both places, so no new test logic is needed. At most, a check could confirm that the built intent's action equals the platform constant.